Several Robolectric screen tests each carry their own copy of the same recursive walk that measures and lays out every Compose root under the decor view. The host draws no frames, so the walk is needed, but the duplication is noise and invites drift. One shared way to lay out the screen is wanted.

Right now `SettingsSection.settle()` defines a local `walk` that calls `measureAndLayoutForTest()` on any `ViewRootForTest` and recurses through `ViewGroup` children from `activity.window.decorView`. It runs that walk, then `screen.idle()`, three times. The detail, home, library, catalog and settings tests each repeat the same walk with small variations: a default parameter, a stored `root`, a nested function inside a loop. Lazy lists compose their items only when laid out, so every one of these tests depends on it.

`ScreenDriver` already wraps the activity and is what these tests drive the UI through, so a `layOut()` there that walks from its own root is the natural home. A base test class would be the other choice, but the tests already share the driver and not a superclass. Each copy then becomes `screen.layOut()` or `ScreenDriver(activity).layOut()`. Its root should probably be the activity's decor view, as the old walks used; that needs a check. In `settle()` the order stays the same: lay out, then idle, three times. This lets me drop the `View`, `ViewGroup` and `ViewRootForTest` imports here. The existing tests should pass unchanged, since the behaviour does not change.